Opening saved posts from the feed's saved-posts button shows nothing. The saved-posts screen never lists the posts I saved. Users who bookmark posts need to find them again, so the screen should load and list exactly the posts the signed-in user has saved.

In SavePostActivity, getPostListData builds the auth query, sets up a response handler that replaces allWallPost and the adapter, then calls AndroidNetworking.get("feedhub") with the authToken and OS headers. That argument is a bare relative path with no host. The request probably never reaches the API, so the handler never fills the list. Other calls in the project probably prefix their endpoint with ApiRequestUtils.buildUrlNew. I'll prefix "feedhub" the same way rather than hardcode an address or add a separate base, so the screen follows whatever base the rest of the app uses. I'll also update the doc comment to say the call goes to the API base.

The headers and the response handling stay as they are. It's worth checking whether other requests in this activity use bare paths too. A test should go through the whole flow: sign in, have another user create two posts, save one, tap saveLinearLayout on the feed, and start the resulting SavePostActivity. It should then assert that allWallPost holds exactly one post, with the saved post's id.